The board's action delegate now exposes the selected element through a getter function instead of a property. The audio view proxy still reads it as a property, so it no longer compiles. It should read the selection the new way and keep behaving exactly as before.

FmodAudioViewProxy reads the current selection in two places. One is the audio_over_iv click handler, where the result is evaluated and not used before saveSound(). The other is the AUDIO_RECORD branch, where the selected element's roleId drives the save. Both casts of boardSurfaceView?.controller() to BoardElementManager stay as they are. The delegate probably now declares the selection accessor as a plain function, so Kotlin no longer maps `selectElement` property syntax onto it, and every caller has to call getSelectElement() explicitly. I keep the edit mechanical rather than wrapping it in a new helper or extension property. A helper would hide the call, but it would also spread a second way of reading the selection across the project.

The same switch is needed in the text-bubble, word-art, sound-proxy, record-aside, time-set and gesture-listener code. A few neighbouring accessors (isViewNameRecordFileMapEmpty, rootElement, duration) change shape too, and other callers still need a search. The null check and the type checks on the returned element stay the same. A test should confirm that an AUDIO_RECORD save still uses the selected element's roleId, and that the aside path with no selection still uses the field.